The level picker in the donation pricing screen still uses the old level entity and the old item shape. The data layer now emits cached level rows of the new entity, and the shared item type now takes a title and a description instead of a single text. The controller must build its placeholder and its level choices from these, showing each level under its name so the list keeps working.

Today LevelController imports the old Level entity and builds defaultLevel as an Item with text set to a resource string. In the load job it collects levelsFlow(blogId), drops null emissions, and passes the emitted list straight on as items to pick from. The repository side now returns rows of the newer cached level entity, and Item has changed shape to title, description and payload, as the DonationViewModel item lists also show. So the controller no longer fits either the types it receives or the item it builds.

I import the new entity under the alias Level, so the rest of the class keeps its name. The placeholder gets the same resource string as its title and a null description. Inside collectLatest, I name the raw emission rows and map each row to an Item titled with a TextString of its name, with a null description and the row as the payload. The selection logic can then keep working on levels. An empty list should still fall back to defaultLevel. A test should pin down that each emitted row becomes an item titled with its name and carrying that row as its payload, and that an empty emission selects the placeholder.